The membership subscription tests wait for a "€9.99 / month" price label and locate the Plus plan button by matching that text. The membership screen now formats prices as "9.99 EUR / month". The plan tap needs a button label that can actually be found. These tests should pass again against the current screen and still check the subscribe flow.

In MembershipSubscribeJoinTest, the setup waits with runMainUntil until the screen dump contains "€9.99 / month". planButton() then picks the first "[button]" line that contains the same string and strips the prefix. The membership screen now renders the price as "9.99 EUR / month". So the wait never finishes, and the button lookup would not find a matching line either. I am updating the wait string to the new format.

For the click, I am not going to build the label by parsing dump lines. I will tap the first paid plan's button by its resource string, R.string.ed_anon_see_plans. That way the test no longer depends on how the price is formatted. It probably also matches the plan's button text better, but I still need to confirm it resolves to Plus's button and not another plan's. WalletClubsJobsTest matches the old price text in the same way, so it needs the same update there. The tests should still pin down that a plan tap logs subscribe_started and opens the web checkout.